The segment-level date conversion produces an upper-cased ddMMM string, but the month abbreviation follows whatever default locale the JVM runs under. On non-English hosts this yields values like "05MAI" instead of "05MAY". The output should always use English month abbreviations, whatever the server locale.

Right now m_beDate is a SimpleDateFormat built with only the "ddMMM" pattern, so MMM is rendered using the JVM default locale, and the result is then upper-cased. The field comment says exactly this: the abbreviation follows the default locale. Whatever consumes this value probably expects fixed English three-letter months. So the same input gives different output depending on where the process runs, e.g. German "MAI" or French "MAI", or French "AVR." with its trailing dot for April. m_apiDate ("ddMMyy") is purely numeric and does not depend on locale, so it can stay as it is.

The narrowest fix is to pass Locale.ENGLISH to the m_beDate constructor and to update the comment to match. I don't want to change the JVM default or the upper-casing step. Upper-casing may still use the default locale, but English abbreviations contain no letters that upper-case differently in other locales, such as Turkish dotless i. A test should set the default locale to something non-English, for example German, and assert that a May date converts to "ddMAY". It should then restore the original default locale afterwards.